When the microphone is lost mid-capture, so that its reads fail, the input's capture loop quits but the input still reports itself as running. Resuming the activity then cannot start capture again, and the trace stays frozen. A failed read should leave the input stopped, so a later start brings live sound back. The test microphone also needs a way to fail its reads so this can be tested.

In MicrophoneInput the read loop returns as soon as record.read gives a negative count, but it never clears running. The thread is gone while the flag still says it is alive. isRunning reports true, and a start call made on resume probably sees the input as already running and does nothing. The fix is to set running to false just before that return, so the flag matches the dead thread. Throwing from the loop or retrying the read would not help, because a dead microphone stays dead until the activity starts capture again.

To test this, ToneSource, which feeds Robolectric's shadow AudioRecord, needs a volatile lost switch. While it is set, readInShortArray returns AudioRecord.ERROR_DEAD_OBJECT instead of samples. The test sets lost, lets the clock stand still, and asserts isRunning is false. It then clears lost, changes the frequency, calls start, and checks that the new tone's bin peaks, which proves capture really came back.